The entity serialization methods are called readFields and writeFields. That name suggests they handle only a list of fields. In fact they consume and produce a whole JSON object. The methods should be renamed to readJson and writeJson on every entity and in every adapter, including comments, so the API says what it does.

LedsAdapter wraps DmConfigLeds for Gson. On write it emits a null for a null value and otherwise calls writeFields with the stored Gson and write context. On read it creates a fresh DmConfigLeds and calls readFields from the current reader position. Entities like DmActionReboot show that these methods call beginObject themselves, so they handle a complete JSON object, not loose fields. That is why the current name misleads callers.

I am renaming the entity methods themselves rather than adding readJson and writeJson as aliases. Aliases would leave two names for one behaviour, and they are final methods with no other role. This means every adapter has to switch in the same step, and so do comments that mention the old names, like the one above the read here. The remaining entities and adapters probably need the same edit and still need a look. Behaviour must not change. A round-trip test for DmConfigLeds, including the null case, should stay green.